Our database jobs, including the batch insert job, run their Room work through a `c6_2` helper that lives in a UI compose package and has an unclear name. The data layer should not depend on UI code. It should use Room's own suspending database utilities directly, so readers can see what each call does.

Right now `BatchInsertJob` returns `c6_2.f(blastDao.database, true, true, LiveFragmentSuspendLambda(...))`. `DatabaseTransactionJob` does the same kind of thing: it calls `c6_2.f` with `false, true` for mode 0 and `c6_2.e` otherwise. The argument shapes match Room's `performSuspending` (database, read-only flag, in-transaction flag, block) and `performInTransactionSuspending` (database, block). So `f` and `e` are probably thin forwards to those functions, though I still need to confirm that before relying on it. I plan to call the fully qualified Room functions and pass exactly the same arguments. That leaves the read-only and transaction flags unchanged, and I can drop the import of `app.ui.compose7.c6_2`. I'm not adding a new wrapper of our own, because that would just bring back the indirection under another name.

The other users of `c6_2` need the same switch. Once none remain, I should check whether `c6_2` can be deleted. The `years as String` cast and the comment about it stay as they are; that is a separate issue. A test should pin down that the batch insert still runs inside a transaction with the same flags and returns the same result as before.